After a user confirms deleting a work in the animation results list, the entry should disappear from the list immediately. Today the delete path fails to drop that row. The item rendering should also hand each entry to the work card as a proper work record.

In mode 0, LazyListContent adds one scope.item per element of vm.resultList and passes the raw element to AnmiItem, which takes an AnmiListBackData.Data. The list's element type is probably not declared as Data, so I cast each entry to AnmiListBackData.Data at the call. If a non-Data entry ever reached the list, this would now fail at runtime, so I need to confirm that only Data records are added. In the other mode, the code calls vm.resultList.remove(vm.lastPageLoaded). That treats the Int as an element to match, not as a position, so nothing equal to it is found and the row stays.

The item's delete button now stores index - 1 in lastPageLoaded. Because the list passes the 0-based forEachIndexed index unchanged, that value is one less than the row position. So removeAt(vm.lastPageLoaded) would drop the row before the tapped one. I could look the entry up by id, since lastStatusLoaded holds data.id, but the position is already the delete key and is the more direct choice.

A stale or out-of-range lastPageLoaded would throw, so the list must not shift between the tap and the confirm. A test should delete the first, a middle and the last row and check that exactly that entry is gone.